When a crop is accepted but the JPEG cannot be written to the crop save folder, the crop screen still returns RESULT_OK with a Uri to a file that was never saved. It should show the export error and return no result, the way a failed crop does, so callers never get a broken image.

Today CropActivity opens a FileOutputStream on the destination and calls bitmapCropped.compress as JPEG at quality 100. It ignores the return value, and an exception is only logged. Then it builds the Intent with fileUri and calls setResult(RESULT_OK) no matter what happened. I'll keep a saved flag, set it from compress's boolean result, and call setResult(RESULT_OK, sendData) only when it is true. If the FileOutputStream constructor throws, the flag stays false, so that case is covered too. When nothing was saved I post a long Toast of R.string.export_error on the UI thread, because this code runs off it, and I leave the result unset so it stays RESULT_CANCELED. The ratioPosition handling after it stays as it is.

In the test I replace the crop folder with a plain file so that opening the destination fails. I assert that the latest toast is export_error and that the result code is RESULT_CANCELED.